On the company's job list, a job that is already topped still shows an active 置顶 button, and its row does not show when the top ends. If another device of the same company tops a job after this list was loaded, tapping 置顶 on that stale row here should be refused, and no coins should be spent. Today this case is not handled or pinned down, so coins could be charged for a top that already exists.

The test already tops "Java 工程师" and waits until it sorts to the top of the job tab. It then logs in again as 13900000055. After that, the list rows carry a R.id.top control and a R.id.tv_top_deadline field. I want the topped row to label its button 已置顶 and disable it. I also want it to show the deadline with the prefix 置顶到期：. That way a user cannot even try to top the same job twice from a fresh list.

A stale list is the harder case. Another device buys coins and tops the second job through the API, while this screen still shows that row as untopped. Its button stays enabled, so the guard has to be on the server, and the client has to surface it. The dialog then opens and shows the usable balance, which should end in ：30 after the purchase and the top. Confirming should end in the toast 当前职位已经是置顶状态！. The test then checks through getCompanyInfo that e_balance is still 30. The balance check matters most, because a refused top must not deduct coins.

The list adapter probably needs to bind the topped state and the deadline. The top handler on the server side probably needs a check for jobs that are already topped. I still need to look at both before changing them.